The document source has no integration test covering document types once the source is running. Two things we rely on are unguarded. A type renamed through the document-type options editor must keep the documents already tagged with it. And after the source's settings are applied again, a document type created later must still be offered as an option and as a filter key. If either breaks, users lose type assignments or cannot pick or filter by new types. I want a test, run the way the document manager starts the source under the shell, that pins both behaviours.

FieldsIT already opens a store and obtains the documents service through ModellingIT.service(DOCUMENTS, null). It has tests around documents and their linked items, but none about the "mt.docTypes" options metadata or the "mt.filter.docTypes" filter type. I will add one test for the whole lifecycle. It starts the source with initialize(""), meaning no stored settings, because that is how the document manager starts it under the shell and that is the path users hit.

For the rename case, I create a "Contract" type with a small helper, documentType(title). The helper creates the type in the current repository under a random UUID, sets its title and saves it. Then I save a document tagged with that type. The type's option is probably populated asynchronously, so I fetch it with RichTextIT.waitFor rather than expecting it right away. I retitle the option to "Agreement" and pass it to the descriptor's saver. Then I reload the document with findDocument and check that its document-type titles are exactly "Agreement". That proves the rename went to the same stored type and did not replace it or drop the document's link.

The second case covers update(""), when the source reapplies its settings. My concern is that rebuilding the metadata could leave the options descriptor or the filter out of step with types created afterwards. After the update I give it a moment with Thread.sleep(1000). Then I enter and leave a synchronized block on the source, because the metadata is rebuilt under that lock. That way the test does not create its new type while the rebuild is still running. I would rather not poll for the new option with waitFor here. The point is that a type created after the rebuild has finished is picked up, so the ordering needs to be explicit. Only then do I create "Invoice". I assert that the same docTypes descriptor offers an option for its UUID, and that a filter created from the "mt.filter.docTypes" filter type lists it among its available keys. I match keys by casting them to MTDocumentTypeHeader and comparing UUIDs, since titles could be shared.

Some edge cases shape the details. I keep the original docTypes reference from before the update rather than looking it up again. Holders of that object, such as an open editor, should see new types too, and a fresh lookup would hide a stale instance. The filter, on the other hand, is created after the new type exists, so its keys reflect the current store. Each check gets its own message, "type option" and "type filter key", so a failure shows which side broke. The connection is closed at the end, as the other tests here do.

Nothing outside this test class needs to change. I only need imports for DocumentFilterType, InputDescriptor, MTDocumentType and MTDocumentTypeHeader. If the test fails against the current source, that points to a real defect in how the source rebuilds its type metadata, and I would look into that separately.